EventFilter still compiles against the parallel j$ package tree for its time types and for the default composition behind and, or and negate. The rest of the codebase is moving to the standard java.time and java.util.function APIs. Mixed type families cannot be passed between classes, and the indirection makes simple delegation hard to read. EventFilter should use only the standard Instant and ZonedDateTime and the standard Predicate defaults. Filtering results and predicate composition must stay exactly the same for every kind value.

Today EventFilter imports Instant and ZonedDateTime from j$.time and routes and, negate and or through static helpers on Predicate$_CC: $default$and(this, other), $default$negate(this) and $default$or(this, other). Each method switches on this.kind over cases 0 through 7 plus a default. Every branch makes the identical call, so kind has no effect on composition. The composed predicate still calls this object's test, which is where kind matters.

The problem is the dependency on the j$ types. The neighbouring classes are moving to the standard APIs in the same pass. PeriodFilter, FunctionDispatcher3 and AppUsageManager are all switching to java.time, and to Predicate.super or Function.super, or to plain Collection.stream(). If EventFilter kept j$.time.Instant, any value it exchanges with those classes would have a type that no longer matches. The Predicate$_CC helpers are just a roundabout way of reaching the interface's own default methods, and the language already gives direct access through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other).

I will keep the switch statements as they are and change only the call in each branch. Folding them into one return would be tidier, but that is a separate cleanup. Leaving the structure alone keeps this change easy to check as a pure API swap, the same approach taken in PeriodFilter's if/else and FunctionDispatcher3's long switch. Predicate.super is legal only when Predicate is a direct superinterface, and the class declaration says implements Predicate, so that holds. I still need to confirm which Predicate that name resolves to. The import block continues past java.util.Map and probably brings in java.util.function.Predicate. If it does not, that import must be added, or the name spelled out in full as PeriodFilter does.

Beyond the imports, I need to check every place in this file that uses Instant or ZonedDateTime. I also need to check the callers that build EventFilter or pass it time values, because they must hand over java.time objects now. Any remaining use of other j$ helpers in the file, such as stream or Optional wrappers, should be found and converted too. Otherwise the file would still depend on j$ after the Predicate$_CC import goes. The comparison logic itself should not change, since the method names on the standard time classes match.

A test should build an EventFilter for each kind from 0 to 7, plus one value outside that range to reach the default branch. For each, it should check that and, or and negate give the expected truth table against a stub predicate, on inputs where this filter matches and where it does not. It should also pin down that the result of and short-circuits, so other is not called when this filter returns false, and that the result of or skips other when this filter returns true. Finally, a filter built from java.time.Instant and ZonedDateTime values should match the same events as before.